When an unsupported push message arrives, the issue report should carry the message's own data payload as key–value pairs, not a free-form text summary built from the message. Structured data is easier to read and filter when diagnosing which message types the app fails to handle.

Right now `UnsupportedMessageHandler.dispatch` builds an `ErrorReport` of type `UNSUPPORTED_FCM_MESSAGE` and passes it a string from `RemoteMessages.describe(remoteMessage)`. That flattens the message into text, so whoever reads the report has to parse it back. I want the report to hold `remoteMessage.getData()` directly. That is the key–value payload the sender controls, and it is what identifies the message type. With that, the handler no longer needs the `fcm.RemoteMessages` import.

Passing a map probably means the `ErrorReport` constructor and whatever serialises or logs it have to accept structured data rather than only a string. That part still needs a look, as do any other callers of `describe`. A notification-only message has an empty data map, so the report would carry nothing from it. I should check whether that is acceptable, and whether the existing comment about describing the whole message still fits. A test should dispatch a message with a known data map and assert that `buildIssueReport` receives an `ErrorReport` with that type and exactly that map.